AttributeBag's state field currently holds a State, a plain key/value pair from the tenant's state list. That cannot carry the encoded payload the transport layer works with. The state should be held and exposed as an EncodedPayload, so bags carry that payload directly.

AttributeBag is an AutoValue class. Today getState() returns State, and the Builder's setState takes a State. State is a small Serializable key/value holder whose toString gives back just the value. What needs to travel in the bag is the transport runtime's EncodedPayload. Keeping State and converting at the edges would mean squeezing a payload into a string pair, which fits badly. So I am retyping both the abstract getter and the builder setter to EncodedPayload and importing it from com.google.android.datatransport.runtime. The other properties stay as they are.

The AutoValue_AttributeBag value class has to match. Its field, constructor, getter and builder setter need the same type. Its builder throws "Null state" on a null value, and equals and hashCode call state directly, so state is still required. Call sites that build or read bags with State probably need updating too. A test should check three things: a bag built with an EncodedPayload returns the same payload; two bags with equal payloads are equal and hash alike; and setState(null) throws.